In AnimatorSetUtils the two scale helpers do the opposite of what their names say. getScaleXAnimator stretches a view vertically, and getScaleYAnimator stretches it horizontally. Anyone asking for horizontal scaling gets vertical scaling instead. Each method should animate the axis its name promises, so that animations behave as callers expect.

Today getScaleXAnimator builds an ObjectAnimator on the "scaleY" property, and getScaleYAnimator builds one on "scaleX". Comments even note the mismatch, as if the swap were intended. Apart from the property name, the two bodies are identical: same duration and the same DecelerateInterpolator. So the fix is just to point each one at its own axis and rewrite the comments to match. I could instead rename the methods to fit their behaviour, but the names are the public contract and describe what callers want. Correcting the property keeps every call site reading correctly.

One catch is that callers may have learned to call the wrong method on purpose to get the axis they need. Those call sites will flip after this fix, so I still need to go through the project's uses of both methods. Where both are used together on the same view with the same values, the result doesn't change. A test should check that each returned animator targets the right property name and keeps the given start, end and duration.